Several Gongzhonghao DAO implementations assign a JdbcTemplate call's result to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The methods should return the result directly, with behavior unchanged.

In the menu DAO's lookup by appid, queryForObject runs with an anonymous RowMapper that delegates to buildGongzhonghaoMenuPo. The result goes into menuPo and is returned straight away. The EmptyResultDataAccessException catch logs "no result" and returns null. The local variable does nothing, and the same pattern shows up in the msg, umeng user, unionId, openid group, summary data and qrcode reply DAOs. Some of those are update calls returning an int, and some are PreparedStatementCreator bodies that store ps only to return it.

I will return the queryForObject result directly inside the try. The catch, the null fallback and the logging stay exactly as they are. I am not switching to lambdas or to query plus list handling, because that would widen the change past removing the redundancy. Since the return now sits inside the try, exceptions are caught the same way as before. Tests should confirm that a matching row is mapped, that no row gives null, and that more than one row still throws.